Decrypting data stored in CTS mode only works for short inputs. Any ciphertext longer than two AES blocks comes back garbled, and so does one that is exactly one block. Ciphertext produced by a standard AES/CTS/NoPadding implementation, with the IV taken from the 8-byte salt padded to 16 bytes, should decrypt correctly at every length of 16 bytes or more. That includes exact multiples of the block size and multi-block texts. Inputs shorter than a block should keep using the existing CFB8 path. Real data is often longer than 32 bytes, so the current behaviour breaks anything beyond short strings.

The decrypt routine builds a 16-byte `_iv` from the salt. For inputs longer than 15 bytes it runs a ciphertext-stealing routine, and below that it falls back to `_cfb8`. The CTS branch assumes the whole input is just the last two blocks. It takes bytes 0–15 as `_b1` and ECB-decrypts them into `_teb`. It copies everything from offset 16 into `_b2` and pads `_b2` from the tail of `_teb`. It then XORs to recover the final pair, writing `_teb2` at offset 0 and `_teb` at offset 16 of `_decbytes`.

That is correct only when the length is between 17 and 32. With more data, the blocks before the final two are ordinary CBC, and the code never decrypts them. The copy into the 16-byte `_b2` also assumes at most 16 trailing bytes. At exactly 16 bytes nothing is swapped and there is no partial block, so CTS reduces to plain CBC, but the swap logic still runs on it.

My fix has two parts. A length of exactly 16 goes straight through `_cbc` with `_iv`. For longer input, I split off a leading run of whole blocks into `_lead`, sized `(length-17)/16*16`, so the tail is always 17 to 32 bytes. For length 32 that gives an empty lead and the old behaviour is unchanged; for 33 it gives one lead block. When `_lead` is non-empty, I CBC-decrypt it with the salt IV. The last ciphertext block of that run then becomes the `_iv` for the swapped pair, which I assume the unchanged middle of the routine uses for `_teb2`. The offsets for `_b1`, `_b2` and the fill loop shift by `_lead.length`, and `_decbytes` is assembled as lead, then `_teb2`, then `_teb`.

I prefer this to reimplementing CBC block by block in the loop, because the existing `_cbc` object already does it. One thing I still need to check is the third argument of `_cbc.Decrypt`, which is `True` there. I reuse `_lead.length` after decryption, both to locate the IV block and to place the pieces, so the result must keep the same length as its input. If that flag strips padding, the offsets break. For the test, I'll add round-trips against a standard AES/CTS/NoPadding cipher for more texts. These should cover an exact one-block input, lengths of exactly 32, lengths just over a block boundary past 32, and a multi-block case. I'll keep the existing short CTS case and the CFB8 case.